The response packet handlers and similar classes call Preconditions and Objects helpers through terse, unclear names like `l` and `a`. This makes the null checks and the TRUE-result checks hard to read and review. The calls should use the standard, self-describing helper names across the codebase.

Today JasperEqualizerSettingInfoResponsePacketHandler checks its session in the constructor with `Preconditions.l(session)`. In the handler it guards publishing with `Objects.a(getResult(), Boolean.TRUE)`, so only a TRUE processor result triggers `publishStatusUpdateEvent` with the packet's ID type. The names `l` and `a` are unclear. A reader has to guess that one is a null check returning its argument and the other a null-tolerant equality. The comments around `a` already spell out the TRUE-only intent, but nothing around `l` explains the null check. I want the calls to say it themselves: `checkNotNull` and `equal`.

This is a rename of calls only. Behaviour should stay the same as long as the named methods do what the short ones did: throw on null, and compare with null handled. I still need to confirm that against the helper classes. The same pattern appears in the other setting-info handlers (Level, Loudness, Sla, SpeakerLevel, and others), in AppStateChangeEvent, and in the Query use-case classes, so I update them all together. A test should pin down two things. A null session must still throw at construction. A FALSE or null result must publish no event, while TRUE publishes exactly one with the packet's ID type.